The wallet tests never send a red envelope the way a user does. Today the sender's envelope is created with a direct server call, so the gift panel in a one-to-one chat, the envelope message in the conversation and opening it on the receiving side are not exercised. A break there would pass unnoticed. The test should drive the whole flow: one user sends an envelope from the chat, and the other opens it and sees the amount. Both balances should be checked. The system envelope grab should be checked on its own.

The current test recharges Dou with 600 diamonds. It then has Dou call gift/sendRedEnvelope to Eli directly, with money "500", type "1" and an empty giftId. After that Eli signs in and the test checks that MineRedEnvelopeActivity lists "Dou". In the same test Eli then grabs the system envelope in GrabRedEnvelopeActivity. None of the chat code is touched. The gift panel behind iv_panel_gift, the money field, the send button and the envelope message in P2PMessageActivity could all fail and the test would still pass.

I want the sender to do the work through the screens. After signing in as Dou, the test opens a P2P chat with Eli and opens the gift panel. It waits for "赠送" before typing, because the panel's content appears asynchronously. It types "5" into tv_money, taps tv_send_image and waits for "打赏 红包" to appear in the conversation. Typing 5 should take 500 of the 600 diamonds; the unit is probably yuan turned into diamonds. So I check that 100 remain both from wallet/meIncome on the server and in UserSession's cached user info. A screen that charges the server but leaves a stale local balance would be a real bug.

Then I reset and sign in as Eli, open the chat with Dou and tap "收到 红包". The top activity must show "500" and "收到的打赏". MineRedEnvelopeActivity must still list "Dou", and curDiamondIncome must read 500.

The system-envelope grab has nothing to do with the chat, so I move it into its own test with a fresh user, Fan. If the chat part fails, the grab is still checked, and its before/after income comparison no longer starts from a balance the envelope from Dou has already changed. A small helper that opens P2PMessageActivity with the "account" extra keeps both chat openings short. Two things still need a look: the NIM stub has to deliver the custom envelope message between the two sessions, and the ids iv_panel_gift, v_panel_gift, tv_money and tv_send_image must match the real layout.